The authorize activity's code is hard to read in two places. The error dialog's builder has the terse local name `build`. The force-close request to the session service passes a bare `5`, so a reader must look up what that number means. The same magic number and loose naming appear across the other companion activities. The goal is readable, self-describing code with identical runtime behaviour, so later maintainers can follow what each call does without chasing numeric codes.

In the authorize activity, the fail-dialog code creates an AlertDialog.Builder named `build`. It sets the message, a positive button, and a cancel listener on it. If the activity is not finishing, it calls show() and stores the result in mFailDialog. The name reads like a verb, so I rename it to `builder` everywhere it is used inside that block. That covers setMessage, setPositiveButton, setOnCancelListener and show. The null check on mFailDialog and the isFinishing() guard stay untouched, so a second error is still dropped while a dialog is up. When the activity is finishing, mFailDialog still stays null.

The other spot is doAuthorizeAsAnotherUserProcess. It calls mSessionServiceIf.serviceCommand(5, null), and its own log line already calls this SERVICE_COMMAND_FORCE_CLOSE. I reference CompanionUtilSessionService.SERVICE_COMMAND_FORCE_CLOSE there. I do not add a local constant, because every activity that sends this command should share one definition. I still need to confirm that constant exists on the service and equals 5. If it has another value, behaviour would silently change. The same replacement belongs in the transparent authorize, sign-in and PIN-code activities. There I also swap literal result codes for RESULT_OK and RESULT_CANCELED, and callback ids for the service's named constants. None of this should alter behaviour, so a compile plus the existing flows is enough. A test could check that force close still sends the same command value to the service and that the error dialog still appears only once.